Starting a level from the play-intro screen still goes through the old lock-point and unlock helpers, while the intro screen and the rewarded-ad callback now read and store lock state elsewhere. A level unlocked by watching an ad must open directly the next time, and a locked level must still show the ad-or-VIP float.

Today StartLevelRunnable gets the level id from LockPointConfig.getLockPointId(activity.mtype) and checks it with UnlockHelper.isUnlocked. If the level is locked, it calls FloatViewHelper.showUnlockView with that id and a VipUnlockListener. AdRewardCallback now stores a successful unlock with GamePrefs.setGameUnlocked(owner.levelId, true), and WanFaIntroActivity reads lock state through LockChecker.checkLockPoint. If this runnable keeps reading through UnlockHelper, the place it checks and the place the unlock is saved may not be the same, so an unlocked level could keep showing the float. I'll route the id through LockChecker, where getLockPointId simply returns the scene. I'll read the state with LockChecker.checkLockPoint(levelId).isUnlock(). I still need to confirm that checkLockPoint reads the same GamePrefs entry that setGameUnlocked writes.

For the float I'll use FloatViewHelper.showAdLockView. It takes no level id, but VipUnlockListener still carries levelId, so the reward path saves the unlock under the id that was checked. AdRewardCallback no longer calls UnlockHelper.notifyUnlocked, so anything that relied on that notification needs a look. A test should show three things: a locked level shows the float, a successful ad launches the level, and a second start skips the float.